The striped indeterminate bar that runs during a scan goes by unclear names. In the scanner class, the field is `progressbar2` and the constructor parameter is `pocketbar2`, so the two don't even agree. `MainActivity` uses `progressbar2` for it too. These names say nothing about what the view is, and they are easy to confuse with the separate `LoadingAnimationView` progress bar that the scanner also gets. I want one descriptive name used for this view everywhere it is referenced, with no change in behaviour, so the scan-progress code is easier to read and maintain.

Right now `Scanner` keeps the `SmoothProgressBar` in a field called `progressbar2`, and the constructor fills it from a parameter named `pocketbar2`. When the scan finishes, it calls `progressiveStop()` on that bar in both branches. If `count != 0`, it also enables and shows the buttons and text and sets the bar to INVISIBLE. Otherwise it only sets "No image found!". The class also holds `progressBar`, a `LoadingAnimationView`, so "progressbar" next to "progressbar2" reads as if they were two of the same kind, and they are not. `MainActivity` also calls its field `progressbar2`, though the layout id is `R.id.pocket`.

I'll rename the field, the constructor parameter, and every use in `Scanner` to `smoothProgressBar`, which names the view's type. I'll do the same in `MainActivity`: the `findViewById` lookup, the background drawable setup, the start and visibility calls in both scan click handlers, and the two `Scanner` constructions. Once the parameter and field share a name, the assignment needs `this.` to tell them apart, which is already how the constructor is written. I'm leaving `R.id.pocket` and the `pocket_background_colors` array alone. Renaming layout resources would touch XML for no real gain, and the id is only referenced from that one lookup.

The constructor's parameter types and order don't change, so callers only need their argument names updated. This is a pure rename, and the compiler catches any use I miss. A test isn't really needed. The thing worth checking by hand is that both result branches still call `progressiveStop()` and that the bar is hidden only when images are found.